In the trips table, adding a group with addRow(Gruppo) puts it at the top row, and then the table fails with a ClassCastException as soon as that row is drawn. The table should show a row like that without crashing, with its cells left empty.

Right now addRow(Gruppo) inserts the group at index 0 of cache and fires a data-changed event. getValueAt, whenever cache is not empty, casts cache.elementAt(row) straight to Viaggio and returns getColValue(col). A Gruppo in the vector makes that cast throw during rendering. The old comment on addRow already admits this. One fix would be to stop putting a Gruppo into the cache, or to give Gruppo its own column values. But addRow's signature and the mixed contents of cache are what callers rely on, so I'd rather keep the model tolerant.

In getValueAt I'll read the element as an Object, check instanceof Viaggio, and return an empty string for anything else. Every column of a non-Viaggio row, including a null, then renders blank. The comment on addRow needs updating to match. A test should add a Gruppo, then call getValueAt(0, c) for each column and expect "" with no exception, while the Viaggio rows below it still return their getColValue values.